The hit-effect routine in BattleScreen misnames one of its locals. The value it picks per projectile type and hands to ParticleEffects.drawSpriteAt is called a "center color", and the comments say "icon center color". That argument picks the particle's image, not a color. The misleading name invites wrong edits when someone adds a projectile type or retunes the effects. The name and comments should say what the value really is. Nothing the game does should change.

Today the method works out a jittered hit point (hx, hy) from the enemy cell and the projectile's y. It then branches on the projectile type: 1 or 7; 5, 8 or 2; 12 or 13; and a default. Each branch sets an icon id, a particle type, and a local named centerColor, set to 10, 11, 24 or 9. The icon goes to ObjectTypes.spawn. The centerColor value goes as the sixth argument to ParticleEffects.drawSpriteAt, next to the particle type, radius, a random count of 3 to 5, and the projectile row. The name suggests a tint, but in that argument slot it selects which particle image is drawn. The four "icon center color" comments repeat the mistake, so a reader would think it relates to the icon.

I'll rename the local to particleImage and rewrite the four comments to read "particle image". Nothing else changes: the same values, the same branch conditions, the same call order and arguments. I'm not adding a constant table or an enum for these ids. That would be a bigger refactor that the fix doesn't need, and it could alter behaviour if I mapped an id wrong.

The name is local to this method, so no other code refers to it. I should still check drawSpriteAt's own parameter name, and rename it too if it carries the same misleading name. A test can't see a rename of a local. The useful check is that the game still compiles and that the hit effect for each projectile-type branch looks the same as before.